When I ask for the current location with a timeout, a fix from network positioning does not behave like a fix from GPS or Baidu. It does not cancel the shared timeout, so the caller can get a location and then also get onLocationFail when the timer fires. It also keeps delivering updates where the other sources deliver one. All three sources should be treated the same: the first fix from any of them ends the request and stops the timeout.

In three places in LocationAPI, NetworkLocationManager receives the caller's YcLocationListener directly. That includes getCurrentLocation and the per-type switch under LOCATION_TYPE_NETWORK. The GPS and Baidu paths go through the MyTempListener wrapper tied to the shared MyCancelThread instead. One block even carries a comment explaining that the network source gets the raw listener so its fixes neither cancel the timeout nor remove themselves. The result is that a network-only fix leaves the handler's postDelayed timer running, and onLocationFail can fire after a location has already been delivered. The comment in getCurrentLocation also admits that only GPS or Baidu cancel the timer.

The fix is to build the network manager with new MyTempListener(l, timerThread) in all three places, the same pattern the other sources use. Then whichever source reports first cancels the shared timer. I'm not adding a separate cancel path for network. The wrapper already encodes the one-shot semantics, and reusing it keeps the three sources consistent. The explanatory comment goes away, and the getCurrentLocation comment should say "any of them". I still need to check that MyTempListener's one-shot handling is harmless when several sources report nearly at once, and that it stops the network manager's updates. A test should check that a network fix alone cancels the timeout, so onLocationFail is not called. It should also check that the listener sees the first fix rather than a stream of them.